The helper that posts local broadcasts is called sendShowTopRankData. It has nothing to do with top ranks, so every call site reads as if it sends ranking data when it actually signals logout, unread dots or sync events. Some callers also pass raw action strings instead of the shared constants. The helper should carry a name that says what it does, and every caller should use it consistently, so readers aren't misled.

BroadcastManager has two overloads of sendShowTopRankData, one taking an action and an Intent, the other only an action. Both set the action and send through LocalBroadcastManager, so the name is simply wrong. I'm renaming both overloads to sendBroadcast rather than adding a correctly named wrapper beside them. A wrapper would leave the misleading name callable and the two would drift. Because the signatures stay the same, behaviour at each site is unchanged, and I only have to update every caller. In HomeFragment those are the message-dot and notice-dot sends. Elsewhere they include OperationUtils, UserManager, PersonalCenterActivity, the add/update client, follow and callback activities, and the MainActivityTest case. Other callers probably exist, so I still need a project-wide search.

While I'm in OperationUtils, I'll switch its literal strings such as "BROADCAST_USER_LOGOUT" and "BROADCAST_SYNC_LIKE" to the ValuesManager constants. I'll check that each constant's value matches the literal it replaces, or receivers will silently stop firing. In HomeFragment the download progress call uses Utils.setCurrentValue, which reads like a setter but computes a percentage from progress and total. I'll point it at Utils.getPercent and fix the comment, assuming that method exists with the same arguments. The existing test that sends the tab-switch broadcast and waits for the pager to move should still pass under the new name. That pins down that delivery through the action-only overload is unchanged.